When the game shows a text box over the play screen (for example, after starting a game and pressing select to reach the text step), long text is not reliably wrapped to the box's text area and is not split into pages. Text can overflow the box. It should be wrapped to the box's inner width and paged so it can be read. The player should be able to step forward with a key and back by tapping the top of the box. Pressing select should still continue into play.

The test I am adding drives the flow: start, press key 23, wait for mode 13, press 23 again, and expect TEXT_SHOWN. From there it reads the game's state through the phone harness. It expects several things. Game.hintLines is a Vector of strings, and every line's Game.font stringWidth is no more than Game.imTextWidth. Game.hintPages is greater than one and equals the line count minus two, divided by Game.hintLinesOnPage and rounded up. So the first two lines are probably a header or title that is not part of the paging. Pixels are drawn inside the text rectangle, which starts at imPosX plus imTextX and imPosY plus imTextY. Key 20 moves Game.hintPage to 1, and a tap near imPosY plus 4 moves it back to 0. Key 23 ends the box and reaches PLAYING.

The game code needs these fields exposed and kept current. It also needs wrapping that measures with the real font instead of a fixed character count. Words that are wider than the box on their own still need a look, so that no line goes past the width. The tap handling has to treat the top strip of the box as "back", and paging must not go below zero. I reuse the existing lightPixels helper to confirm that text is actually drawn in the box.